Once `releaseSynthesizer()` has been called on the embedded speech synthesizer, the shared instance is dead for good. `getInstance()` hands back the same object, but `initEngine` keeps answering 2003. Release also marks the synthesizer not-initialised before it cancels, so work already running may not be stopped cleanly. Apps that release on pause and reacquire on resume need release to stop everything, and a later `getInstance()` to return an idle, usable synthesizer. The class must also keep compiling now that the shared base class has renamed its task, player and started-flag fields.

Today `getInstance` keeps one static instance. On each call it re-inits the engine manager, recreates the single-thread executor if it is null, and drops the data organizer when the Context differs. It never touches `playerStatus`. `releaseSynthesizer` sets `playerStatus` to 0 as its very first step, then calls `cancel()`. It then releases and nulls the organizer, shuts the static executor down and nulls it, and nulls the player. Its own comment says this is what makes `initEngine` answer 2003 after release. Because nothing later moves the status off 0, the singleton stays in that state for the rest of the process, even though `getInstance` happily recreates the executor.

There are two causes. The first is that no path restores the status after release. The second is ordering. `cancel()` runs after the status already says not-initialised. It probably consults `playerStatus` to decide whether there is anything to stop, and I still need to check it in the base class. If so, a release during synthesis or playback can skip the real cancellation and leave the player or task running while we tear down the executor under it. Cancelling first, while the status still reflects reality, and only then dropping the status to 0 removes that doubt. `initEngine` still refuses between release and the next `getInstance`.

For the revival, I want it in `getInstance` rather than in `initEngine`. `getInstance` is the documented way back in, and it already repairs the executor. Resetting there keeps the 2003 guard meaningful for anyone who calls `initEngine` on a stale reference without reacquiring. The reset only fires when the status equals `AUDIO_PLAYER_STATE_NOT_INIT`, and then it goes through `setPlayerStatus(AUDIO_PLAYER_STATE_IDLE)`. That way a live instance that is playing or paused is never knocked back to idle just because some caller fetched the singleton again. I am assuming the not-init constant is the same value as the literal 0 that release writes. That needs a quick check in the base class, or the guard would never match. Using the setter rather than a raw field write probably lets any status-change side effects run.

The base class has renamed its shared fields. The organizer is now `synthesisTask`, the player is `player`, and the started flag is `synthesisStarted`. So every use here has to follow. These uses are the Context-change reset in `getInstance`, `initEngine`'s `init(forceRepeat)` call, `synthesizeInternal`, the model-loading path with its 2002 fallback, `playWithListener`, `getOrCreateOrganizer`, `initSpeechPlayer` and the teardown in release. The behaviour of these stays as it is. The organizer type is still `OfflineDataOrganizer`, created lazily, and the player is still `OfflineSpeechPlayer` built from the task's data source. The comment on `playWithListener` keeps its point that the flag is set even if `prepare()` failed. It just names the new field.

Edge cases to keep in mind: a release with no task ever created must still work, and the existing null check on the task covers that. The executor shutdown keeps its 60 s wait, forced shutdown and second 60 s wait, and always ends nulled. The next `getInstance` recreates it before the status reset, so the revived instance has somewhere to run. A Context switch after release both resets the status and drops the task, and that is fine.

Tests should pin down these behaviours. After release, `initEngine` on the old reference still yields 2003. After `getInstance`, the status is idle and `initEngine` no longer returns 2003. Calling `getInstance` on an instance that is currently playing leaves its status untouched. Releasing mid-playback actually stops the player and task before the status reads 0.